Ads are currently requested as SDK feed ads, so the screen gets the SDK's own ad view. It has no click callback, and clicks and closes are probably not reported back. Ads should instead come back as native ads drawn in our own template view. Show, click and close should be tracked, clicks should reach the screen, and a closed ad should leave its parent.

Right now AdModel.loadFeedAd calls createAdNative(activity).loadFeedAd and hands back an IFeedAd. The presenter copies its title and takes getAdView() as the view. That way we can't render the ad ourselves, and screens never hear about clicks. I'm switching the model to loadNativeAd with a NativeAdListener and renaming the AdContract.Model method to match. Keeping the feed path and wrapping its view wouldn't give us the raw NativeAdData that AdCustomerTemplateView needs.

The presenter takes the first NativeAdData and fills the AdInfoModel. It builds the template view with a callback that forwards clicks to onAdClicked and sends close events to the ad's close listener. If no view comes out, probably because the activity is gone, it reports an error instead of success. Close removes the view from its parent. The local test server also has to serve the ad images. The test should check the template type and title, plus the show, click and close tracking, the onAdClicked and onAdClosed callbacks, and that the view is detached after close.